The adapter behind the cloud storage list is called NoteListAdapter, and its fields and helpers talk about "notes". It actually holds connected cloud storage providers, so the naming misleads anyone reading or changing the screen. The names should say what the adapter really shows.

Right now CloudStorageListView builds a NoteListAdapter over its items list in two places: once when it first sets up the SwipeListView, and again in onResume, where it rebuilds the adapter and sets it on the list. The adapter only ever casts its entries to CloudProvider. Still, it calls its list notes, its row lookup getNote, and its holder NoteViewHolder, and it wires row buttons to listeners with names like DeleteClickListener even though that listener handles checking. The "note" names are left over from something else, and they hide what the screen is about. I am renaming rather than adding a new adapter next to the old one, because there is only one kind of row and keeping two names would just copy the confusion.

The rename has to reach every holder of the adapter type. That means the activity's field and both places it is built, plus RefreshClickListener, RemoveClickListener, ToastRequestCallback and the check listener, along with RemoveNoteRunnable and the view holder. Behaviour must stay exactly the same, because the list is still held by reference and removal still runs on the UI thread. Other references to the old names in the project still need a look. A test only needs to confirm that the list still shows one row per provider, and that removing a row shrinks the caller's items list.